In the Visitors fragment, the boolean that controls paged loading of the visitor list is named `onScroll`. That name reads like a scroll event or callback, not a record of whether the last page came back full. This makes the paging logic hard to follow and easy to misuse. Give the flag a name that says what it means: another page is probably available. Paging behaviour must stay exactly the same.

Right now `onScroll` is set in the response handler. It becomes false when the returned list has fewer than 30 items, and true otherwise. The scroll-idle logic reads it together with `loadMore`. When both are true, it shows the loader, adds the footer, increments `_pageCount`, clears the flag so that one scroll stop fetches exactly one page, and then requests the next page, using the search URL if `searchText` is not blank. The existing comment already explains the flag as "the last page came back with a full 30 rows". The name is the only thing out of step with that. In a class that also handles scroll states (`currentScrollState`, `SCROLL_STATE_IDLE`), a field called `onScroll` is especially easy to mistake for a listener hook. I'm renaming it `hasMorePages`. That matches the comment's meaning and reads naturally in `loadMore && hasMorePages`.

This is a pure rename. The field, its default of false, and its three write sites and one read site all keep their logic. I'll update the comment that names the field so it doesn't point to a field that no longer exists. The field is private, so nothing outside this class should be affected. It is still worth a quick search of the file for any leftover reference to the old name. No new test is needed. A check would pin the same behaviour: a 30-row page allows one more fetch on the next idle scroll, a shorter page stops paging, and a second idle scroll before the response arrives does not request twice.